The fragment that asks for permission to draw over other apps no longer builds. It still refers to an old permission-handler type, an old system-property reader and an unqualified overlay-request call, and the project does not match these any more. It should build against the floating-window permission callback and the current property reader, and keep its behaviour: try Flyme's own permission screen first, then fall back to the standard overlay request.

Right now `SecurityFragment` imports `app.permission.PermissionHandler` and `app.system.SystemPropertyReader`. It reads `ro.build.display.id` with `read`, and it calls `requestOverlayPermission(this)` with no qualifier, both in the Flyme fallback and in the general path. The floating-window code now reports the outcome through `app.floatwindow.PermissionListener`, which has `onGranted()` and `onDenied(message)`. Property reading now lives in `sysprop.SystemPropertyReader.get`. That reader reaches `android.os.SystemProperties` by reflection and returns null on any failure, so the existing null/empty check on `romInfo` still does its job. An unreadable property just skips the Flyme branch. The overlay request should probably be called through `OverlayPermission`, where I expect the function to sit. I'll check that the unqualified name really has no other home before I qualify it. I'm only retyping and re-pointing the references and leaving the control flow alone. The case-insensitive "flyme" test and the nested try/catch fallbacks stay as they are.

The companion `handler` keeps `@JvmField`, so Java callers still reach it as a field. Every place that assigns `SecurityFragment.handler` now has to pass an object implementing `PermissionListener`, and those call sites still need a look. A test should pin down three cases. A Flyme display id takes the Flyme route. A missing Flyme activity falls back to the overlay request. A null property goes straight to the general request.